The app's network DI module cannot bind the household member and identity endpoints from the common SDK. The SDK's Retrofit interfaces for these endpoints are internal to their module, so the app ends up depending on other SDK types instead. The module should provide the actual Retrofit endpoint interfaces from the shared Retrofit instance, so that the SDK's consumers get real, injectable API clients.

Right now NetworkModule's provideHouseholdMemberApi and provideIdentityApi return HouseholdMemberService and IdentityService, and build them with retrofit.create on those classes. Judging by the method names, they are meant to hand out the Retrofit API interfaces. In the SDK, the annotated endpoint interface is HouseholdMemberApi, which carries the GET, Path and Query annotations. It is declared internal, so the app module cannot refer to it. The service types are probably higher-level wrappers, and Retrofit should not be asked to proxy them. I'll make HouseholdMemberApi public and do the same for IdentityApi in the SDK. Then I'll switch both providers and their imports to the Api types. That matches the naming already used by the method names, and it is cleaner than adding a public alias or a factory inside the SDK.

Other things need a look. Anything that injects HouseholdMemberService or IdentityService and expects them from these providers now needs its own binding. The SDK probably constructs them from the Api interfaces. Test modules that subclass this open class and override these methods must update their return types. Making the interface public also exposes its path constants, and that is acceptable. A test should check that the Dagger graph resolves both Api types, and that retrofit.create succeeds for each without an invalid-interface error.